Several Robolectric test classes each carry their own private copy of the same helpers: one lays out a RecyclerView, one finds a home-page tile by its title, and one finds the first view of a type in a tree. The copies can drift apart, and a fix made in one is missed in the others. The tests should share a single copy of each helper, so every test behaves the same and new tests can reuse them.

The home-page tests already share a package-private HomeSupport class that holds layout(RecyclerView). That method measures the list exactly at 1080 by 8000 and then lays it out. HomePageTest keeps a private tile(activity, title) that lays out rvHomePageGrids, walks its children, matches on the R.id.title text and throws an AssertionError naming the tile when none matches. PromotionsTest, in another package, has identical copies of tile and layout, with layout taking a View. SelfAssignFeedbackTest has its own depth-first findFirst, and PromotionsTest calls a find of its own. I'll move tile into HomeSupport and make both the class and layout public, so PromotionsTest can import it from the home package. The depth-first finder goes into PmcTestSupport as find.

I could have put everything into PmcTestSupport. But tile only makes sense on the home screen, so it belongs beside home(). layout takes a RecyclerView, and PromotionsTest passes RecyclerViews (categories, items), so the narrower type should still compile there, though it needs a check. Every caller in HomePageTest, PromotionsTest and SelfAssignFeedbackTest has to switch to the shared helpers, and any imports they no longer use can go. The existing tests already cover the change: they must still find tiles such as "Add Farmer", "Mandi Price", "Channel Orders" and "Marketing Material", and still fail with a clear message when a tile is missing.